The slide master's header/footer element is parsed and exposed through a class that probably does not fit what a slide master holds, so its data may be read or represented wrongly. The slide master should read, store and expose its header/footer settings with the right type, so they come through intact.

SlideMaster reads its children in order. Child 1 is the ColorMap, child 2 is the header/footer element and child 3 is the ExtensionContainer. Today child 2 is built as a HeaderFooter. The field, setHeaderFooter and getHeaderFooter all use that same type. HeaderFooter is probably shared with a different element that has the same local name but a different schema or namespace. If so, SlideMaster may read its header/footer into the wrong shape. The fix is to switch SlideMaster to a separate HeaderFooter2 type that matches the slide master's element. Changing HeaderFooter itself could break the other place that depends on it.

The field, the constructor call in case 2, the setter and the getter all have to change together. Since the public getter and setter change type, every caller of SlideMaster.getHeaderFooter or setHeaderFooter needs checking, and so does anything that writes the value back out. HeaderFooter2 must exist with a constructor that takes the reader. A test should parse a slide master that has a header/footer element and check that the attribute values survive a read and, if there is one, a write.